The dispatch lambda file that binds item and category list rows does not build against the libraries the app actually ships. Its preview and file images go through an in-house image-loading wrapper that the rest of the app is dropping. Some resource ids are looked up on R classes from unrelated third-party packages, and the pager type and one fragment accessor do not match what the app provides. This code should use the app's real image loader, pager and resources. Rows must still load their images into the same views with fill scaling, and the state-description tag must still be set.

Three branches of `DispatchLambda` load a picture into an `ImageView`. Two load a preview from `R.id.ivPreview` using `BackendData.getImageUrl`, and one loads a file image from the `image` view using `BackendData.getFileUrl`. Today each one gets a loader from `ImageLoaderEngine.loaderFor(context)` and builds an `ImageRequestBuilder`. It assigns `data` as a property, sets the target, calls `resetResolved()`, assigns `ContentScale.FILL` and enqueues the request. The sibling adapters and fragments are moving to Coil's `ImageRequest.Builder`, `Scale` and the `imageLoader` extension, so this file should too. Otherwise the same request is expressed two ways, one of them through a wrapper that is going away.

For each branch I keep the sequence of steps and only change the calls. The loader becomes `context.imageLoader`, and the builder becomes `ImageRequest.Builder(context)`. The property assignments become the fluent `data(...)` and `scale(Scale.FILL)` calls, and the request still goes through `enqueue(build())`. I drop the explicit `resetResolved()`. As I understand Coil, setting a target through the builder already clears the values it has resolved, so a separate reset is probably redundant. I still want to confirm that against the Coil version we pin. One of the sibling files adds `crossfade(true)`. I am not adding it here, because these rows had no transition configured and I want the visual behaviour to stay as it is.

The resource ids are the other part of the build break. The state-description tag uses `io.presage.R.id.tag_state_description`. That id belongs to androidx core, so I point it at `androidx.core.R.id.tag_state_description`. The `ViewTagProperty` arguments stay as they are. The file-image branch reads its view through `com.amazon.aps.ads.R.id.image`. It should use the app's own `R.id.image`, which matches the sibling file that now imports `com.evbemex.modsforminecraftpe.R`. I need to check that the plain `R` in this file resolves to the app package and not to some other import.

Both preview branches call `f.currentCategory()`. The fragment side now exposes the category as a property, so these calls become `f.category`. The file-image branch already reads `.category` from `ItemListFragment`. I still need to confirm that the fragment type `f` is cast to actually has that property. For the pager, I import androidx's `ViewPager` under the alias `PagerView`. That way every existing use of the name in this file keeps compiling without a rename. I still have to check that `ScrollablePagerView` and whatever `PagerView` is used with are compatible with the androidx class. The `kotlin.jvm.functions.Function1` import is probably unused now, so I remove it.

There are a few edge cases. Nothing changes the null handling. The preview branches still skip loading when `previewUrl` is null, and the file branch still force-unwraps `fileUrl` as before. Because recycled holders get a new request on every bind, Coil should cancel the previous request for that target on its own. The old wrapper may have done something similar, so that behaviour is worth a quick check while scrolling. Other call sites of `ImageLoaderEngine`, `ImageRequestBuilder` and `ContentScale` elsewhere in the project still need to be found and converted. The old imports can only go away once nothing references them.

A test should pin down the request that each image branch builds: the data is the URL from `BackendData` for the fragment's category, the target is the expected `ImageView`, and the scale is `Scale.FILL`. The test should also confirm that no request is made when `previewUrl` is null. Separately, a test should check that case 0 stores the given string under the androidx `tag_state_description` id on the view.